The slide hint composables (LeftRightHint, UpDownHint, HintOverlay, ScrollIndicator) refer to Compose types and helpers through short, unclear names such as androidx.compose.ui.b, androidx.compose.foundation.layout.d and androidx.compose.runtime.m. These names do not match the public Compose API, so the file is hard to read and may not build against the real libraries. The file should use the public Compose names for the modifier type, box scope, column measure policy, arrangement, rectangle shape, fill-size modifier and derived state, while keeping every hint's layout, sizes, colours and click behaviour exactly as they are now.

Each composable in this file follows the same pattern. It starts a restart group, builds a box measure policy, resolves a modifier through ComposedModifierKt.c, emits a node, and then lays out children. Every modifier variable and parameter is typed as androidx.compose.ui.b, and its companion is reached as b.a_4. The box scope is layout.d.a. The column policy comes from layout.f.a with layout.b.c as its vertical arrangement. The overlay background uses graphics.n.a as its shape, the full-size modifier is layout.s.c, and the scroll indicator's derived state comes from runtime.m.d. I can't tell what any of these names mean from the names alone. That is the whole problem: the logic is fine, but the vocabulary is not the Compose API.

I am mapping each one to the public Compose name that matches how it is used. The b type takes then() and serves as the modifier parameter everywhere, so it becomes Modifier, with Modifier.Companion in place of b.a_4. The object whose align(modifier, alignment) call centres children becomes BoxScopeInstance.INSTANCE. f.a takes an arrangement, a horizontal alignment, the composer and the flag 48, so it becomes ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. Its first argument becomes Arrangement.INSTANCE.getTop(). The overlay shape becomes RectangleShapeKt.getRectangleShape(). s.c becomes SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null), and I keep the existing Modifier.Companion.then wrapper around it. m.d becomes SnapshotStateKt.derivedStateOf.

I am doing this by renaming only, not by rewriting the composables in idiomatic Kotlin Compose. The surrounding code depends on explicit composer calls, group keys such as 1748481043 and 1748566293, and changed-bit masks such as 0x380000 and 0x70000. Restructuring it would risk changing recomposition and slot behaviour. Helpers that I can't identify with confidence stay untouched: layout.c.n and c.p (probably padding), s.l (probably size), ComposedModifierKt.c and ComposeUiNode.e0. Guessing at those would be worse than leaving them.

Alignment, CompositionLocalMap and StateFlow now need imports from androidx.compose.ui, androidx.compose.runtime and kotlinx.coroutines.flow. Related files are moving away from unnamed.Alignment and unnamed.CompositionLocalMap in the same way, and they get the same layout, RectangleShapeKt and HasDefaultViewModelProviderFactory renames. The remaining files still need a look so every usage agrees. One point needs care. The remembered scroll state is currently cast to ObservableState, and I am changing that cast to StateFlow. I need to confirm that this matches what derivedStateOf actually returns, because a wrong cast fails at runtime rather than at compile time. That cast value also feeds restartComposer.changed(scrollState).

All the behaviour must survive unchanged:
- the 24f horizontal padding and 64f top offset
- the 280 by 80 canvas in LeftRightHint and the 80 by 260 canvas in UpDownHint
- the black background at 0.52 alpha
- the 10 by 28 scroll indicator box with top-centre alignment
- the remember-and-invalidate logic around the click lambda and the drawer

If b.c turns out not to be the top arrangement, the column spacing would shift silently. That mapping is the one I trust least.

A test should render LeftRightHint and UpDownHint and check their canvas sizes and centring. It should render HintOverlay for each hint type, confirm which child appears, and confirm that a click calls onClick. It should compose ScrollIndicator with a LazyListState and scroll it, so the derived state and its cast are exercised during recomposition rather than only at build time.